Logging in fails for users whose username or password contains characters such as &, #, + or a space. The credentials are put into the request URL exactly as typed, so the server receives them cut short or changed. They should reach the server exactly as entered.

Today playerApiAuthUrl and userIdUrl hand the raw username, password, id and pin straight to formatArgs. The result is a "key=value&key=value" query string. Any reserved character in a value breaks it. An & starts a new parameter, a # cuts everything after it off as a fragment, and a + or space turns into something else or breaks the URL. The server then gets wrong credentials. The fix is to encode each value before it goes into the format arguments. The base url and the fixed parameter names stay as they are, since those are our own strings and already valid.

I'll add one helper around URLEncoder.encode with UTF-8 and use it for all four values. The encoding belongs inside these two functions, not at each caller. That way every caller gets it, and no caller needs to add its own, since a value it encoded itself would end up encoded twice. URLEncoder writes a space as +, which servers decode back to a space in query strings. The helper accepts a nullable value and calls toString(), so a null would be sent as the text "null". That is probably worth a look. The login form body is multipart, so it is not affected. A test should check that a password like "a&b #+c" comes out as "a%26b+%23%2Bc", with the space written as +, and that plain alphanumeric values stay unchanged.